The basket repository loses track of single stakes and promotions in three places. Deleting an outcome leaves a null entry behind, so anything counting single stakes still counts the deleted outcome. When a single simulation covers outcomes where only some have a stake, the simulated stakes can attach to the wrong outcome, so the stake-change check gives wrong answers. Confirming with two or more promotions sends only the last one, and confirming with promotions but no transaction id crashes. Stakes must follow their own outcomes, and every promotion must reach confirmation without failing.

`deleteOutcome` drops the id from `outcomeIds` and `trackingInfo`, but it sets `singleStakes[id] = null` rather than removing the key. The comment explains that this keeps `singleStakes.size` counting deleted outcomes, which is the bug: a deleted outcome should not count as a stake at all. Removing the key brings `singleStakes` in line with the other two collections.

In the SINGLE branch of the simulation, `simulatedSingleStakes` is filled by zipping `newModel.selections`' outcome ids with `potentialBets`' unit stakes by position. That only works if every selection has a bet and both lists share the same order. An outcome with no stake has no potential bet, so every stake after it shifts onto the wrong outcome. Zip also stops at the shorter list, which leaves later outcomes without a stake. `hasStakeChanged` then compares against misaligned data. Each potential bet already carries its own selections, so I key on `betSelections.first().outcomeId`, the same pairing the single interactor uses. An outcome without a stake then simply gets no entry. This assumes each single potential bet has at least one bet selection; `first()` would throw otherwise, which is worth confirming against the interactor. I prefer this to sorting or filtering the selections, because it does not depend on how the server orders either list.

In `confirm`, each promotion maps to `transactionIds[0]` and the pairs go through `toMap()`. Any promotion with an empty `transactionIds` throws an index error, and because every pair shares the same key, only the last promotion survives. Since the map value is already a list, grouping by that key with `groupBy` keeps every `campaignPromotionId` under the first transaction id. Guarding with `takeIf { transactionIds.isNotEmpty() }.orEmpty()` sends an empty map when there is no transaction. The transaction approval map itself stays as it is.

The test should build the real repository with fake data sources. The simulation should return one single bet per staked outcome. The fake confirmation should capture the promotion map it receives. The test should then check three things: that a simulation with an unstaked outcome in the middle leaves the other stakes on their own outcomes, that deleting an outcome leaves no entry behind, and that two promotions both arrive under the first transaction id.